Some of the code in the image loader is confusing to read. The string-saving method names its content argument `path`, which suggests it is a file path. A literal `2` is passed as the request mode in both the image and data loaders. The FileCache index deserialization labels its key and value backwards. These should be readable without changing any behavior.

`saveToDisk(String path, String saveToPath)` writes its first argument as file content through `FileCache.getInstance().saveString(filePath, path)`. The parameter name and its javadoc both say "path", yet the javadoc text describes it as the string to save. I'm renaming it to `content` in the signature, the javadoc and the call. Callers pass arguments by position, so none of them change. In the download branch, `cachePath` is just a copy of `finalPath`, so I'll pass `finalPath` to `startRequest` directly.

The request setup calls `data.setGetRequest(path, 2, params)`, and `DataLoader` has the same magic `2`. I'll use `RequestData.MODE_ASYNC` in both places. I still need to confirm that this constant exists and equals 2 before relying on it. In `FileCache.readExternal` the Integer read first is the hash key and the String is the file name. I'll rename those locals to match and keep the read order and the `index.put` order as they are. Nothing here should change behavior. Existing save, download and index-round-trip tests should pass unchanged, and a test that serializes and then deserializes the index would confirm the mapping is preserved.